LinkItem's handler copies its text and link into the configuration tree. The form needs it to check those fields instead and record problems in the tree, so a blank text or a missing link is caught before saving. This matches the other form handlers being moved from writing values to validating them.

Today LinkItem.writeTo puts the text under "text" with ConfigTreeWriter.writeString and the link under "link" with ConfigTreeWriter.writeItem. Nothing is checked, so an empty text or a null link ends up in the tree as a value. The sibling handlers (LinkText, CustomerFileWriter, the credentials and proxy handlers) are switching to FieldValidators calls that record errors under the field names. LinkItem should follow the same pattern and keep the same keys, so errors line up with the fields. I keep the writeTo signature because the Handler contract it implements probably expects it.

For the text I use checkNotBlank, so a whitespace-only string is rejected. The link may not be a plain string, so I use checkNotEmpty for it. I don't reuse LinkText's URL check, since the link's type here is unclear. I update the class comment as well. A test should pin down three things: a blank or whitespace text gives an error under "text", a null or empty link gives an error under "link", and a valid item leaves no errors.